When the resource terms screen is opened from the entry point identified by screenCalledFragmentResource value 5, tapping call can dial a different number than the treatment/group support line those users need. These users should always get the same hours-1 support number as on-treatment patients and qualifying card groups.

In the click handling, the call intent is built from me_settings_call_avail_hr_1_1 only when PatientStatusUtils.isOnTreatment() is true, or when the card has an Rx group that RisaUtils.containsGroupId accepts. Otherwise the code goes down another path, which probably dials a general number. When the fragment is launched with screenCalledFragmentResource equal to 5, none of these conditions may hold, so those users get the wrong line. The simplest fix is one more OR term in that condition, checked before the card null-guard. That way it works even when card is null, and it picks up the existing analytics tracking unchanged.

The comment warns that onResume sets linkText with a matching condition, so the linked text and the dialled number stay in step. I still need to look at onResume and add the same screenCalledFragmentResource check there, or the text will disagree with the number. A test should launch with value 5, no treatment and no card, and check that both the dial intent and linkText use the hours-1 number.